The code calls Kotlin null-check and equality helpers through an `ik.Intrinsics` class whose methods are named `f`, `e` and `a`. That makes the checks hard to read and ties the code to an unclear helper. Use the standard Kotlin runtime intrinsics everywhere, so the intent is obvious and the behaviour stays the same.

In `OptionListener`, `onAddTimeClick` and `onItemClick` guard their parameter with `Intrinsics.f(item, "item")`. The loop that looks for a matching `ScheduledOrderItem` compares names with `Intrinsics.a`. Both come from `ik.Intrinsics`. From the call sites, `f` is probably a parameter null check, `a` a null-tolerant equality test, and `e` (used in other files) an expression-value null check. The standard `kotlin.jvm.internal.Intrinsics` provides these as `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I am mapping them one for one and changing nothing else, so control flow and the `found` logic stay exactly as they are.

This should be one consistent sweep rather than a wrapper or alias kept around the old names. Other files such as `DrawerMenuItem`, `PrefsStore`, `PolygonInfoCallback` and the item listeners get the same import and call swap. I still need a project-wide search for any remaining `ik.Intrinsics` uses before the old class can go. A test should show three things: passing null to `onAddTimeClick` still throws, matching names still set `found`, and two null names still compare as equal, which `areEqual` handles.